The multiple-permissions request contract is hard to read and maintain because it leans on helpers with meaningless names (`i_2.a`, `l_2.j`, `o4.c_2.i`, `n4.c_2`, `y.a_2.a`, `r1_2.b`). A reader cannot tell what empty map, pair type, size helper or permission check is meant without tracing each one. I want the contract to call the well-known Kotlin collection helpers and the AndroidX permission check directly, so its intent is obvious. Its behaviour must stay exactly the same: the result map, the cancel and missing-data cases, and the synchronous shortcut. The neighbouring contract and the splash screen need the same cleanup.

Here is what `RequestMultiplePermissions` does now. In `parseResult`, a result code of -1 with a non-null intent reads the permission names and the grant codes from the intent extras. If either extra is missing, it returns `i_2.a`, which is the empty map. Each code becomes a boolean, where 0 means granted. Names and booleans are paired by position, and the longer list's extra entries are dropped. Those pairs, built as `n4.c_2`, become a map through `l_2.j`. Any other result code, or a null intent, also yields `i_2.a`. In `getSynchronousResult`, empty input answers at once with an empty map. If any name's check through `y.a_2.a` is nonzero, it returns null. When everything is granted, it sizes a map with `r1_2.b(length)`, with a floor of 16, and fills it.

The problem is purely readability. The logic is fine, but every collaborator hides behind an unclear name. I want the names to say what the calls do, using `MapsKt.emptyMap`, `MapsKt.toMap`, `kotlin.Pair`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `ContextCompat.checkSelfPermission`.

I could rewrite the body in plain Java instead, with `new HashMap` loops and `Collections.emptyMap`. The trouble is that this risks small semantic drift. `toMap` returns an empty map for no pairs and a specialised map for one pair. `mapCapacity` has its own sizing rule, which the floor of 16 then adjusts. Keeping the Kotlin stdlib calls means the behaviour stays what it is today, only spelled legibly. The `ArrayList` sizing keeps taking the minimum of the two list sizes, so pre-allocation is unchanged.

I need to keep several edge cases intact:
- A grant-result array shorter than the names array must still drop the unmatched names.
- A cancelled result and a null intent must both give an empty map, not null.
- Duplicate names in the synchronous path should collapse into one key. Since the code works with a `LinkedHashMap`, the first-seen order should probably be preserved; I still need to confirm how the fill loop inserts.
- Empty input must keep returning a `SynchronousResult` holding an empty map rather than null.

The same cleanup goes beyond this file. `StartActivityForResultContract` should construct `ActivityResult(resultCode, intent)`, which takes its arguments in the opposite order from the opaque constructor, so I have to take care there. `SplashScreenActivity` should move to `AppCompatActivity`, `Lazy`, `Function0` and the coroutine builders. The `w4.h_2` import stays as it is for now.

A Robolectric test should pin this behaviour down. It should check that `createIntent` carries the names, and that a missing results extra parses to an empty map. With results of 0 and -1 for three names, it should expect exactly the first two mapped to true and false. Cancelled and null-intent cases should both be empty. In the synchronous path, it should expect null until permissions are granted and an empty map for empty input. Once permissions are granted, duplicate names should collapse into ordered keys with all values true. It should also cover the start-activity contract returning the same intent and a correctly wrapped result code.